The fragments do not agree on one event-bus subscriber annotation. Each one imports it from a different local package: app.events.EventHandler, events.Subscribe, bus.EventHandler, and others. LayoutIds also comes from several packages. Every subscriber should use Otto's Subscribe annotation, and layout IDs should come from a single shared package, so that handlers are picked up the same way everywhere and the build resolves consistently.

MessagesFragment currently marks onNewDirectMessageReceived and onPendingDirectMessageSent with app.events.EventHandler. It returns true from shouldRegisterBus so these methods receive message events. Other fragments use events.Subscribe, bus.Subscribe, app.eventbus.Subscribe, bus.EventHandler, and even an unclear dm.h_2 annotation. If the bus the app registers with only looks for Otto's com.squareup.otto.Subscribe, then any handler carrying one of these local annotations probably never fires. Layout IDs are split the same way, between app.resources.LayoutIds and resources.LayoutIds.

I will switch the import and both handler annotations in this fragment to com.squareup.otto.Subscribe. I will point LayoutIds at resourceids.LayoutIds. I will also update the shouldRegisterBus comment so it names @Subscribe. The handler bodies do not change. ResourceIds and StringIds stay in app.resources. The same swap runs across the other fragments, and I still need to check that no handler is left with an old annotation. A test should register this fragment on the bus and post a NewMessagesEvent and a PendingMessageSentEvent. It should confirm that reloadMessages runs for the pending case and for a NewMessagesEvent that lists this conversation.